Leaving the live room does not stop message polling. After stopLoadNewMeg is called, the presenter keeps fetching new messages and rescheduling itself, which wastes requests and can touch a view that is gone. Separately, when cancelling a live reminder fails, the reminder toggle is not restored: the failure is either not reported to the presenter at all or shows the wrong state. Polling should stop reliably when asked, and a failed cancel should leave the reminder shown as still subscribed, with the error reported.

Polling works by scheduling loadLiveRoomNewMsg through Dispatcher.delayRunOnUiThread, once after 5100 ms before the first list arrives and then every 5000 ms while mUserVisible holds. stopLoadNewMeg calls Dispatcher.removeDelayAction with a newly built lambda. Each lambda expression creates a distinct Runnable, so removal probably finds nothing to cancel, and the pending callback still fires. I plan to keep one Runnable in a final field, built once from a method reference, and pass that same instance to every schedule call and to the removal. A boolean "stopped" flag checked inside the loop would also work, but it leaves a queued callback behind, and the reschedule logic already depends on mUserVisible. One shared instance is the smaller fix and lets the dispatcher actually drop the task. This probably assumes removeDelayAction matches by identity or equals, which is worth confirming.

In the cancel-subscribe path, the anonymous LiveCallback.SampleCallback overrides onSubscribe. The cancel request most likely reports through onCancelSubscribe, so the failure handler never runs. The handler also sets changeRemindStatus(false) on failure. If the cancel fails, the user is still subscribed, so the toggle should go back to true. I also need to check that SampleCallback declares onCancelSubscribe with this signature.

A test should start polling, call stopLoadNewMeg, advance the dispatcher past 5000 ms, and assert that no further load happens. A second test should have the cancel call return a non-zero result and assert that the view gets changeRemindStatus(true) and onRequstSubcribe with the same code and message.